The phone app's Robolectric test classes (MealTest, BackgroundTest, DashboardTest, VodTest and others) carry KDoc and inline comments that open with tracker labels such as "Issue 10:", "Job 3:" or "Issue 11 job 5:". Those numbers refer to planning notes that a reader of the tests does not have, so the labels add noise and will go stale once the work items close or are renumbered. The comments should describe only the behaviour each test checks, in plain words. The wording of every description and the tests themselves should stay exactly as they are.

Right now every test class in the phone suite opens its KDoc with an "Issue N:" label, and each test method's doc in MealTest, BackgroundTest and VodTest begins with "Job N:". MealTest starts with "Issue 10:" and its tests use "Job 1" through "Job 5". BackgroundTest uses "Issue 15", DashboardTest "Issue 9", and VodTest "Issue 11 job 5". Some inline comments inside test bodies also carry a number. In MealTest the album test has "Issue 34:" before the filter 4 energy arithmetic. DashboardTest has "Issue 40", "Issue 50" and "Issue 46". VodTest has "Issue 26" and another "Issue 34". The text after each label already says what the test or assertion checks, so the label only adds a cross-reference.

That cross-reference is the problem. It points to a numbering that exists outside the code, and the code gives no way to resolve it. The same number can also mean unrelated things in different files: "Issue 34" covers the album filter's nutrient energy in MealTest and the class's intensity in VodTest. A reader can't tell whether those are one item or two. As the tracker moves on, the numbers only get more misleading.

I'll strip the prefix and leave the sentence. Where the remaining text starts lowercase, as in "the Meal tab…" or "a basic class…", I'll capitalise its first word so each comment still reads as a sentence. One option would be to turn the labels into links or a structured tag, but nothing in the code consumes them, so plain descriptions are the simpler and clearer result. I won't rewrite the descriptions themselves. They are precise about what each test exercises, and changing their wording would mix an unrelated edit into a purely mechanical cleanup.

Some cases need care. Multi-line KDoc blocks, like the step-counter test in BackgroundTest and the basic-class test in VodTest, only change on their first line; the continuation lines stay as they are. Inline comments whose second line continues the explanation, such as the filter 4 arithmetic (77.6 g, 19.5 g, 11.9 g), keep that continuation unchanged. The numbers in those comments are test data, not labels, so they must stay. The prefixes also appear in test files I haven't opened yet. I'll search the whole test tree for "Issue " and "Job " at the start of comments and treat every hit the same way. I also need to check that no bare numbers meaning tracker items are left over.

Only comments change. No test name, assertion, step string or expected value is touched, so the existing tests are the check. They should compile and pass exactly as before. A search afterwards for remaining "Issue" or "Job" prefixes in the test sources should come back empty. I don't plan a test that inspects comment text, because that would tie the suite to formatting rather than behaviour.